The DAO for watch records reads and writes every column through one-letter methods on the record, such as i(), e(), x(), and sets fields through H(), C(), V() and so on. Nobody can tell from these names which column a call touches, and the record model now exposes accessors named after its fields. The DAO should use those descriptive accessors in both bind paths, in readEntity and in the key methods. The aim is code that is easy to review and check against the WATCH_DATA columns, while rows are stored and loaded exactly as they are today.

Right now WatchDataDao moves data in and out of WatchMeasureRecord only through methods whose names say nothing about what they hold. In both bindValues overloads, index 1 gets entity.i(), index 2 gets e(), and so on up to g() at index 22. readEntity fills the entity through uppercase letters, with a few lowercase ones such as y() and z() mixed in. It is unclear why the accessors have these names. The effect is that a reviewer cannot check that a column index lines up with the right field without keeping a letter table in their head. The record class now has plain getters and setters named after its fields: Id, deviceName, userId and the rest through ecgTime. That makes it possible to write the DAO so that each line names the field it binds.

The work is to replace every call site with the getter or setter whose meaning matches the column at that index. I work it out position by position. i() becomes getId(), e() becomes getDeviceName(), x() becomes getUserId(), and the primitives become getSyncState(), getSys(), getDia(), getBpPr(), getSpo2(), getRr(), getPr(), getPi() and getHr(). The string columns follow the same pattern. The readEntity setters follow the same column order, offset 0 through offset 21. Three fields are the easiest to mix up: bpPr, pr and hr. bpPr is the blood-pressure pulse rate at index 14, pr is the oximetry pulse rate at index 18, and hr is index 21. A swap between two of them would compile and quietly corrupt data, so I check those three twice.

I considered keeping the one-letter methods on the model as thin delegates and leaving the DAO alone. That keeps the unreadable mapping in the one place where it matters most, so I would rather convert the DAO fully. Whether anything else still calls the old letter methods needs a look across the project before they can go.

The behaviour must stay exactly the same. Nullable strings are still bound only when non-null, so a null Id still leaves index 1 unbound and fails the NOT NULL constraint. Primitives are still always bound. PI is still bound with bindDouble and read back with getFloat. readEntity still overwrites every field, including the key. updateKeyAfterInsert still ignores rowId and returns the existing Id. getKey still returns null for a null entity, and hasKey still treats only a null Id as missing, so an empty string counts as a key. The comment in hasKey refers to entity.i(), so I update it to the new getter to keep it accurate.

There are two bind methods, one for SQLiteStatement and one for DatabaseStatement. Both need the identical mapping, or the two insert paths would drift apart. I also have to make sure the parts of readEntity and readKey that fall outside this edit agree with the record's constructor order. The constructor takes its arguments in column order, so it probably already does.

A test should round-trip one record through insert and load with a distinct value in every field. Each int column should hold a different number and the PI should be a non-integer float, so that any swapped index shows up as a wrong value instead of passing by accident. Another test should cover null strings in the optional columns. Further tests should pin down that a null Id makes the insert fail, that hasKey is true for an empty Id, and that getKey returns null for a null entity.